The shared utility class still calls an opaque helper class, `h` from `r.q.c`, for its null checks and equality test. Single-letter names like `h.f`, `h.e`, `h.d` and `h.a` make it hard to tell what each call checks, and the rest of the codebase is moving to the standard Kotlin runtime types, such as `Unit`, `Function1` and the `Intrinsics` checks it already uses. I want this class to stop depending on that helper and to use the standard checks instead. Behaviour must stay the same: the same argument names, the same messages and the same results.

The class checks its inputs through four static methods on `h`. `h.f` guards the receivers and callbacks in `samePermissions`, `transactFragment` and `transactActivity`. `h.e` runs all through `formatRelativeDate`, on the date string and also on locals like `calendar`, `timeZone` and `stringForWeek`. `h.d` checks the results of `Calendar.getInstance` and `TimeZone.getTimeZone`. `h.a` compares permission names inside `samePermissions`. None of these names says what kind of check it does. That is the reason for the work: neighbouring code is dropping the same kind of opaque runtime types. One example is the accounts-loaded handler, which moves from `i`/`l`/`r.l` to `Lambda`/`Function1`/`Unit`, and it already calls `Intrinsics` directly.

I'll match each helper to the `Intrinsics` method with the same meaning and keep the pairs apart. `h.f` becomes `checkParameterIsNotNull`. `h.e` becomes `checkNotNullParameter`. `h.d` becomes `checkNotNullExpressionValue`. `h.a` becomes `areEqual`. I could fold the two parameter checks into one method. I won't, because any difference in how they fail, such as the exception type, would then change quietly. Keeping them one-to-one makes this a rename and nothing more. I won't touch the other short imports (`r.l`, `r.n.d`, `r.q.b.p_2`) in this step. The transact methods still take `p_2<..., l>`, and changing their signatures would reach every caller. Only the `r.q.c.h` import goes away. I still need to confirm that `kotlin.jvm.internal.Intrinsics` is already imported in this class and add it if not.

I'll keep every message string exactly as it is. That includes the odd ones: the lowercase "timezone" in one branch, and "weekOfMonth" as the label on `stringForWeek`, which really holds a day-of-week number. Tidying these labels is a separate job. Mixing it in would change exception text that someone might match on. I'll also leave `checkNotNullParameter` on values that are locals rather than parameters. It works the same way on any reference and changing it is not the goal.

There are a few edge cases. In `samePermissions`, `p.e` or `listItem.e` can be null, so the equality has to handle nulls. I expect `areEqual` to do that, and I assume `h.a` did too. That is worth checking so that two null names still count as equal. In `formatRelativeDate`, the null check on the input sits inside the `try`. A null string therefore fails inside that block, and whatever the catch does with it still applies. I need to look at that catch to be sure the new exception type is handled the same way. The parse, the "America/Fortaleza" time zone, the seven-day cutoff and the weekday switch are not touched.

Beyond this class, the rest of the migration goes in step. The accounts screen calls the handler through `invoke` instead of `f`, and the handler returns `Unit.INSTANCE` instead of `r.l.a`. Other places that still use `h` probably need the same swap. I'll search the project for remaining uses of `r.q.c.h` before I treat it as unused.

For tests, `samePermissions` should return true for equal sets, false when a name differs or the sizes differ, and true when names are null in matching positions. Passing null to either argument should throw with the parameter name in the message. `transactFragment` and `transactActivity` should reject a null action with the message "action". `formatRelativeDate` should still return "hoje HH:mm" for a timestamp from earlier today and "ontem HH:mm" for one from yesterday. Both use the Fortaleza zone.